The database implementation class still refers to Room's pieces through short, unclear names. The open callback's pre-migrate step calls i.y.z.b.a, the invalidation tracker is built and returned as j_2, and the overrides are marked as coming from k_2. Since the base class now extends RoomDatabase and the DAO uses the named Room APIs, this class should use the same named types. That keeps it readable and consistent, and it has to keep compiling against the new base type.

Right now AppDatabase_Impl imports j_2 and k_2 from i.y. Its createInvalidationTracker returns a j_2 built from the database, two empty maps and the table name "plants". The onPreMigrate hook calls i.y.z.b.a on the SupportSQLiteDatabase, and the override comments on createOpenHelper and createInvalidationTracker point at k_2. AppDatabase itself is moving from extending k_2 to extending RoomDatabase. Once it does, the overridden createInvalidationTracker has to return the type RoomDatabase declares, so the j_2 return type has to go. I'll change it to InvalidationTracker, keeping the same constructor arguments.

For onPreMigrate, the sensible name is DBUtil.dropFtsSyncTriggers, which is the pre-migrate hook Room expects in this spot. DBUtil is also the class the DAO already uses for query. I'll leave the r open-helper callback alone, along with its version 1 and both hash strings, and also the i.y.r.a_2 override comment on onPreMigrate. Renaming those is a separate step, and r doesn't conflict with the new base type. The stale k_2 override comments just get dropped, since the annotation alone is enough.

What else changes together: AppDatabase's superclass, and PlantDaoImpl holding a RoomDatabase and calling CoroutinesRoom.execute, StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire and DBUtil.query. A test should pin down three things. The tracker reports changes on "plants", so a Flow from getAll re-emits after an insert. Opening the database at version 1 still works through createOpenHelper. A config without a context still throws IllegalArgumentException.